The view binding class ItemBookFlexBooklistBinding inflates its layout and looks up views using hard-coded integer resource IDs. These numbers stop matching whenever resources are regenerated, which can break inflation or child lookups. The binding should refer to the layout and views by their symbolic resource names.

Right now inflate() passes a raw integer to inflater.inflate(). bind() walks a labelled missingId block and assigns raw integers to id before each ViewBindings.findChildViewById call; tv_more is one of these. Those literals only hold as long as the generated R values stay the same. Any resource added or removed can shift them, and the lookups would then silently point at the wrong view or return null. I'm switching to R.layout.item_book_flex_booklist and R.id.tv_more and the other matching R.id names. That keeps the existing structure, where id is set before each lookup so that a failure reports the right missing view, while tying it to the real resources. The sibling bindings get the same treatment. Where a file lacks it, an import of the app's R class is needed; whether this file already resolves R probably needs a look.

Behaviour should not change: attachToParent still adds the root by hand, and a missing view still breaks out with that id. A test should inflate this binding against the real layout and check that bind() finds tvMore and the other views without throwing.